The contact callback is named for picking or searching contacts: onContactSelected and onContactSearched, with a doc that talks about "search text". In the user-lookup flow, though, it delivers a loaded user or reports that a user id was not found. Readers are misled about what the second argument is and when each method fires. The callback names and docs should say what actually happens.

In UserInfoManager.loadContactInfo, the result of userDao.findById is sent to listener.onContactSelected with a filled ContactUserInfo. Any error goes to onContactSearched(userId) without logging, and that includes a missing row. So the "searched" method really carries a user id for a failed lookup, not search text. Every caller I know of, in ConversationActivity, ContactUserDetailActivity, UserProviderTools, ShareMainActivity and ShareMainAdapter, treats it as "not in the DB, go to the network" or "use a default type". Renaming the two interface methods to onContactLoaded and onContactNotFound, and rewriting the interface and method docs, makes that plain.

I'd rather rename than add a second interface. A new interface would leave the misleading one in place for the same calls. A rename is a compile-checked change to every implementer, the anonymous listeners and the UserDaoTest listener, plus the doc comments that name the old method. Other implementers, such as the request utils, probably need the same update. Behaviour stays the same. The UserDaoTest should still show that a saved user reaches the loaded callback and a miss reaches the not-found callback with its id.